Screens that hand off to checkout each build the checkout intent their own way. The payment method screen constructs it by hand, and other screens call a differently named helper. Launching both checkout screens should go through one consistent entry point, and the payment screen's save action should hook into the dialog's primary button like other dialogs do.

Today PaymentMethodActivity opens checkout with `new Intent(this, CheckoutActivity.class)` and `new Intent(this, CheckoutActivityV2.class)` in navigateToLegacyEntry and navigateToCheckoutV2. ContactInformationActivity instead calls `createIntent()` on both classes. So one navigation target has two construction styles and two names. I'm settling on a static `newIntent()` on CheckoutActivity and CheckoutActivityV2. Both screens call it, and the old `createIntent()` callers move over. It takes no context argument, so the checkout activities probably build the intent from an application-level context. I need to confirm that no extras or flags from the hand-built version are lost. `finish()` after launching stays as it is.

The save wiring also changes. Instead of reaching into `getFloatingCta()`, I attach `saveCard()` through `setPrimaryButtonClickListener` on AbstractComplexDialogActivity. I still need to check that the base class exposes that hook. A test should confirm that both navigation methods start the right checkout class and that tapping the primary button triggers a save.